When a task's start throws an exception, the FIFO scheduler prints the stack trace but keeps reporting that task as the current task. A failed task should stop being current, the same as a stopped one, so that callers and the scheduler's own bookkeeping do not treat it as still running.

Today the scheduler's worker catches an Exception from running a task, calls printStackTrace, and does nothing else. When a task stops normally, currentTask goes back to null, and the existing test waits for that after calling stop(). A task whose start throws never reaches that path, so currentTask still points at the dead task and getCurrentTask() keeps returning it. The simplest fix is to clear currentTask inside the catch block as well. That keeps the normal-stop path as it is and treats failure as one more way a task ends. I should still check whether anything else holds state tied to the current task and needs clearing on failure.

For the test, I'm widening aStoppedTaskIsNoLongerCurrent to also cover failure, and renaming it to match. After the stop case, it posts a TestTask whose start() logs its ID and then throws IllegalStateException. It then waits until "F" appears in the log and getCurrentTask() returns null. Checking the log first makes sure start actually ran, so a null current task doesn't pass just because the task never began.